The app reaches its backend over plain HTTP. Base URLs and the many hard-coded request URLs across activities and fragments all use http. Every server call, including ones carrying the user's phone number, should go over HTTPS instead. Tests that build or compare these URLs have to match.

In this test the upload is posted straight through a new OkHttpClient to a hard-coded address built from the phone and the encoded title. That address starts with "http://". The app code is moving every endpoint to "https://": the shared UrlBase, the Url constant, and the inline URLs in the collect, info, Meng-currency and details screens. If I leave this test on http, it hits a different scheme from the one the app now uses. I only change the scheme. Host, port 8881, path and query parameters stay the same, so the assertion that the answer contains "\"200\"" still tests the same endpoint.

I considered building the URL from a shared constant. The test pins a literal address on purpose, so I keep it literal. The same swap is already made in PersonalListsJobsTest, for the share URL it checks against the WebView's last loaded URL. Any remaining "http://" literals in the project still need a search.